The network service class is hard to read and maintain. Its floating speed window, SMS result toasts and update-check broadcast handling are full of bare numbers such as -1, 16, 51, 2010, 8 and -2, and plain strings like "window" and "phone", so each needs a comment to explain it. Several names mislead: a device ID lives in a variable called imsi, the update handler is just handler2, and the speed value is called temp. Please make this code say what it means, with behaviour left exactly as it is now.

Right now the float window setup in NetWorkService passes raw values everywhere. The text colour is -1, the text gravity is 16, the system service is looked up as "window", and the layout params are built from -2, -2, 2010, 8, -2, with gravity 51. Comments beside them explain that these mean white, centre-vertical, wrap-content, TYPE_SYSTEM_ERROR, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSPARENT and TOP|LEFT. The SMS sent receiver switches on -1 and 1 to 4, and its toasts use duration 1. Whenever the code needs a comment to decode a number, the framework constant belongs in its place. That way the comment can't drift from the value.

So I'll swap each literal for its named constant: Color.WHITE, Gravity.CENTER_VERTICAL, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. For the layout params I'll use WindowManager.LayoutParams.WRAP_CONTENT, TYPE_SYSTEM_ERROR and FLAG_NOT_FOCUSABLE, plus PixelFormat.TRANSPARENT and Gravity.TOP | Gravity.LEFT. In the switch I'll use Activity.RESULT_OK and the four SmsManager.RESULT_ERROR_* codes, and Toast.LENGTH_LONG for the duration. These have the same values the comments already claim, so behaviour doesn't move. They are compile-time int constants too, so they still work as switch case labels. The explanatory comments then become redundant. I'll drop them, but keep the note that x and y are offsets from the top-left, and keep that every error code shows the same "发送失败" toast while other codes show nothing.

Next are the names. handler2 is the handler that the float-window receiver pokes with message 60001 when it gets cmd 60000, so updateCheckHandler says what it is for. The local in that receiver, needUpdate, just holds the "cmd" extra, so I'll call it cmd. In the request-building code, the value named imsi comes from getDeviceId() and is sent as "UA" only when it is not null. Calling it imsi is plainly wrong, so it becomes deviceId. In the speed display, temp is bytes per second, so I'll name it that. I'll keep the remove-then-send pattern on 60001 exactly as it is, since it is what leaves at most one queued message.

String.format is currently called with a hand-built Object[] and Double.valueOf. Varargs and autoboxing do the same thing, so I'll pass the value directly. One detail matters here. In the B/S branch the value becomes a boxed Float, not a Double, but %.2f formats a float by widening it to double, so the text should come out the same. The KB and MB branches divide by a double literal, so they are doubles anyway. I'll also drop the explicit float casts on sysTime and traffic in the rate expression. Since 1000.0F is already a float, the operands are probably promoted the same way. I want to confirm their declared types so the arithmetic really is unchanged.

The SimInfo type and ApnManager are being reworked alongside this, with fields renamed from SIM-style names to APN column names. This class probably doesn't touch SimInfo, but I'll grep for any uses of the old getters here before finishing. I'll also add the imports the new constants need: Activity, Color, PixelFormat, SmsManager and Gravity.

Since this is meant to change nothing, tests should pin the observable output. The speed text should read "4.00KB/S" for 2048 bytes over 500 ms. The B/S and MB/S thresholds should stay at 1024 and 1048576. Traffic mode should still switch to MB only above 1048576 bytes, so 512 bytes shows "0.50KB". A result of RESULT_OK should give the success toast, each of the four error codes the failure toast, and any other code none. Sending cmd 60000 twice should leave a single 60001 message queued. Finally, the float window should still come up non-focusable, transparent and anchored at the top-left.